When a routing is saved to KML and read back, each waypoint loses its kind (which side a mark is rounded on, or whether it lies on the path at all). The reloaded route then treats every waypoint alike, so roadbook figures can differ from the route file. Round-tripping should keep each waypoint's kind.

Right now, coordinates() splits the Point's coordinates text on commas but returns only longitude and latitude, and the reading loop sets just those two on each Waypoint before addWaypointKeepName. The route file already stores a waypoint's kind in its altitude, so that is lost on read. I'll follow the same convention rather than invent a separate KML element: coordinates() returns every comma-separated value, and the loop calls setAltitude only when there are more than two. Files holding just lon,lat still load with the waypoint's default altitude. Other callers that use only indices 0 and 1 keep working.

The writer also has to change, appending the altitude as a third coordinate, or there is nothing to read. A test should write a route containing a mark off the path (altitude 3), then check that the roadbook's first distance matches the route's length and the second is no smaller.